Some adapter code uses confusing naming. A constructor parameter is named like its own class (ContactFragment). getFilter() assigns its result to a local variable named mFilter, as if it were a field. Maintainers want conventional lowerCamelCase names and no misleading field-style locals, with no change in behavior.

In ContactAdapter, one three-argument constructor takes a parameter spelled ContactFragment, the same as its type. That makes the line mContactFragment = ContactFragment read as if it referred to the class. I'll rename it to contactFragment. getFilter() builds a new anonymous Filter on every call and stores it in a local named mFilter. The m prefix suggests a cached field, but nothing is kept, so I'll return the anonymous instance directly. A new Filter still comes back on each call, and the existing comment stays accurate. I won't turn it into a real cached field, because that would change behavior, and this is meant to be a pure cleanup.

The same patterns show up in DialContactsAdapter's getFilter() and in the misleading parameter names in ContactsNumberAdapter and the listener interfaces, so I'll fix those in the same pass. Renaming parameters in interface methods doesn't affect implementors. There is nothing new to test. Existing filter and constructor behavior should remain identical, and a compile plus the current tests should be enough.